The "remaining to repay" receivables report fills a "dlug" value for each creditor row by calling the creditor debt calculator with the row's bare integer ID. The calculator is moving to work on the creditor person itself rather than an ID. The report must keep showing the same per-creditor debt as of the chosen date and keep building against the calculator.

The action reads rows from a query, and each row carries an Integer under "ID". For each row, it casts that value and calls KalkulatorZadluzeniaWierzyciela.policzZadluzenie with the ID and JavaLocalDate.from(stanNaDzien). It stores the result under "dlug", and the list goes into the session. The calculator's entry point now probably expects an Osoba, so this ID-based call no longer fits. I'll inject OsobaDAO next to decyzjaWsNaleznosciDAO and pass osobaDAO.znajdzPoId(idWierzyciela). The other option is to keep an ID overload inside the calculator. That would hide the lookup, but it would also keep two ways into the calculator, and other callers already hold an Osoba.

This adds one lookup per row. That is acceptable for a report, but worth noting if row counts grow. If an ID has no matching person, or "ID" is null, znajdzPoId may return null or fail. I still need to check how the calculator handles a null person. The other callers of policzZadluzenie also need a look, to confirm they pass an Osoba. A test should confirm that the "dlug" value for a known creditor and stanNaDzien equals the value the ID-based call produced before.